The redeem flow test in OfferDetailsTest types "6.00" as the amount spent, which matches the offer's own "Two lattes for $6" price. It would still pass if the app saved the advertised price instead of what the user typed. The test should prove that the exact amount entered is stored on the redemption the flow just created.

Right now the test enters "6.00" in the redeem dialog, waits for OfferRatingActivity, and then looks the record up with mine("redemptions", "offer", "o-latte") to check total_spent. Because the title reads "Two lattes for $6", a value that happens to equal the offer price does not separate user input from a default. The lookup by the offer id also returns whichever matching redemption it finds first, which may not be the row this flow wrote. I'll enter "8.50", a figure that appears nowhere else, and read the newest row through run.backend.db.all("redemptions").last(). Then I'll assert both that its offer is "o-latte" and that its total_spent is "8.50".

Later the test checks the rating that the rating screen writes, and I plan to read it from that same redemption object instead of calling mine again. That only works if the in-memory db returns live objects that later writes change in place, so I still need to confirm this. The existing rating checks stay as they are: service 4, quality defaulting to 1, and server "Sam".